When a new department schedule is inserted and its date range overlaps several existing schedule records for the same department, the new schedule can be saved more than once. Only one copy should be saved, whichever overlap case is handled first. Duplicate records corrupt the department's schedule data and cause double entries downstream.

Inside the loop over existing department schedules, each overlap branch trims the existing record with dao.merge and then saves the new range with saveAttDeptSch. The isNoRepeatInsert flag is meant to record that the insert has already happened. Right now the left-overlap branch calls saveAttDeptSch every time it fires, and the right-inner branch (existing range starting inside the new one and ending after it) saves whenever isRightInner is true. Neither branch checks isNoRepeatInsert, so both just set it to false afterwards. If the new range overlaps more than one existing record, or an earlier branch has already saved it, a second copy gets written.

I'll add a check of isNoRepeatInsert before the save in both places, so the first branch that saves wins and later ones only trim. I'll keep the existing isRightInner condition alongside it instead of replacing it, so the right-inner branch behaves as before apart from the duplicate. The trimming merge should still run unconditionally. The other overlap branches probably need the same check, and so does any final save that depends on isNoRepeatInsert; I still need to look at those. A test should insert a range spanning two existing records, one overlapping on each side, and assert that both are trimmed and that exactly one new record exists.